On the notice screen, choosing an audience chip records the audience's numeric id, but creating a notice now needs the audience's webappid. The chosen chip should stay highlighted, and confirming should send the right audience and create a plain (non-audio) notice.

Right now the `LookupChipGroup` callback gets a whole `Lookuptype`. It stores that object in `selectedLookup` and stores `lookup.id.toString()` in `selecteAudienceId`, which `createNotice` then gets at confirm time. The chip group now reports the audience webappid as a string, so the callback only has that string. I store it directly as the audience id. To keep the chip highlighted, I turn it back into the matching item with `viewModel.getSingleLookupItem(lookup, targettedaudience)`. I could keep passing objects and read a field off them, but the chip group's callback no longer gives an object, and the id `createNotice` needs is the webappid, not `id`. If no item matches, the lookup probably returns null and no chip stays highlighted. I still need to check how it behaves.

`createNotice` also takes more parameters now. It has a leading argument, which I pass as null here, and a trailing audio-type flag, which I pass as false so this stays a text notice. A test should check two things. First, tapping a chip sets `selecteAudienceId` to that chip's webappid and `selectedLookup` to the matching entry. Second, confirming calls `createNotice` with null, that id, the subject, body and URL, and false.